The process instance retriever turns a process instance's status code into a display label in two places, and both compare against bare one-letter strings ("R", "N", "F", "C", "S"). Nothing ties those letters to the project's own definition of process states, so a reader can't tell what they mean without the comment, and if the status codes ever change these checks would silently stop matching and the label would go missing. I'd like both spots to check against the shared process status definitions instead, with the labels shown to users staying exactly as they are.

Right now, in two methods of ProcessInstanceRetriever, a status label key is built by a run of independent ifs. Each one compares a literal letter with getProInstStatus() on the instance: "R" maps to lblMonInstProStaRun, "N" to lblMonInstProStaCan, "F" to lblMonInstProStaFin, "C" to lblMonInstProStaCom and "S" to lblMonInstProStaSus. The key is then passed through filter.getLabelText. One of these methods assigns statusTxt, and its comment spells out the letter meanings. The other assigns status and has no such comment. The same five literals appear in both places, and nothing links them to wherever the process model defines its states.

The project already has an IProcess type in com.talvalor.vo. It probably carries the process status constants, and I expect names like PROC_STATUS_RUNNING, PROC_STATUS_CANCELLED, PROC_STATUS_FINALIZED, PROC_STATUS_COMPLETED and PROC_STATUS_SUSPENDED. I still need to open it and confirm two things: that these constants are Strings, and that each one holds exactly the letter used today. Running must be "R", cancelled "N", finalized "F", completed "C" and suspended "S". The "N" for cancelled is easy to get wrong, and so is the F versus C split between finalized and completed. A wrong pairing would quietly swap labels with no compile error.

I could write a small map or a switch from status to label key and share it between the two methods. That would remove the duplication, but it goes further than the problem calls for and reshapes the control flow. The narrower step is to import IProcess and swap each literal for the matching constant, keeping the constant as the receiver of equals. That keeps the current null-tolerant behaviour: a null status simply matches nothing, just as "R".equals(null) does now. The sequence of ifs, the label keys and the getLabelText call all stay the same.

Behaviour should not change at all. An unknown code still leaves the key null before getLabelText, as it does today. I'm not changing what getLabelText does with a null key. The comment above the first block describes the letters, and it stays accurate as long as the constants hold those values. No other file needs editing, apart from adding the import.

A test should feed an instance with each of the five codes through both retrieval paths and check that the expected label key is looked up for each. It should also cover an unrecognised code and a null status, and check that both still produce a null key before translation. That pins down that the constant-to-label pairing matches the old literal mapping exactly.